The SMS-PIN number-confirmation dialog in the enter-number response handler still uses the old view-utilities package and the old activity helper for reading configured strings. Both are being retired in a project-wide migration to the app's own dialog utilities and remote-config accessor. The handler should build again against the new API, with the dialog message and both button labels unchanged, still falling back to the bundled string resources.

The handler reads three configured strings from the activity: the confirmation message, the positive label and the negative label. It calls getConfigString on each key, with R.string.dialog_numberConfirmation_text_p1, R.string.yes and R.string.edit as defaults. It also imports PackageViewUtilsKt from common.ui.util. Other classes in this migration, like LoginActivity and ParentNameFragment, now import PackageViewUtilsKt from app.dialog, and the activity API has been renamed along with them. The config accessor here is probably now getRemoteOrDefault, with the same signature of key plus default. So I only change the import and the three call sites. The keys, defaults and surrounding dialog logic stay as they are. I keep the existing note that the message may take at most one format argument. The rename must not bring in a message with more placeholders, or String.format will throw MissingFormatArgumentException.

I still need to confirm that getRemoteOrDefault exists on EnterNumberActivity and that it returns the default when the remote value is missing. I also need to check whether the empty-string case behaves as before. Any PackageViewUtilsKt helpers this file calls must exist under app.dialog with the same names, since showConfirmDialog was renamed to showDialog elsewhere. A test should check that the dialog shows the local strings when no remote value is set, and the remote ones when it is.